Network data sources turn an HTTP error body into a DomainError by calling m_2.t, which is imported from androidx.appcompat.widget. That is an unclear name in an unrelated UI package, and it ties the data layer to it. Error-body conversion should come from the app's own error package, be readable at the call site, and work the same way everywhere.

Right now every data source that matches on ApiResult sends the HttpError branch through m_2.t(result.errorBody), with the import taken from androidx.appcompat.widget. That includes PairingNetworkDataSource in getPairingInfo and in the pairing-intent call. Success and the generic failure branches already build DataResult values and DomainError directly. Only the error-body conversion reaches into that odd package. The call gives no hint of what it does, and it couples domain code to a widget package. I'll add an extension, toDomainError, on the error body type in app.error, next to DomainError. Each call site then reads result.errorBody.toDomainError() and imports only from app.error.

A plain function would also work, but an extension keeps the call short and puts it in the same place as the type it returns. The change is a mechanical swap, and it must be the same in every repository: pairing, promo codes, fare, drivers, ETA, profile and account, languages, email and business account. The KDoc in EtaNetworkDataSource mentions m_2.t and needs updating too. I still need to check what m_2.t does with a null or unparsable body, so the new function gives the same DomainError in those cases. A test should pin down that mapping for a normal body, an empty one and a null one.